In the layer management list, the eye icon next to each layer can disagree with what the map actually shows. A layer hidden or shown elsewhere, for example through the layer controller, still appears with the old icon. Tapping the icon should also update the same visibility state the map uses. The list should always show each layer's real visibility so users can trust it.

Today `onBindViewHolder` picks `xianshi` or `yincang` from the overlay's `isKeshi()` flag, and the click handler calls `setKeshi(false/true)` along with `removeLayer`/`addLayer` and `mapView.invalidate()`. The name `isKeshi` is unclear, but it acts as a separate visibility flag on the `FolderOverlay`. Other code probably tracks whether a layer is shown through the overlay's standard enabled state. `isLayerShowed`, `hiddenLayer` and `showLayer` on the layer controller probably rely on it, though that still needs a look. Two flags for one fact will drift apart, and the adapter reads the one nobody else updates. I'll make the adapter read `isEnabled()` and write `setEnabled(...)` instead. I won't keep `isKeshi` and mirror it inside the controller, because that keeps the duplicate state alive. The `removeLayer`/`addLayer` calls and the redraw stay as they are.

Any other readers or writers of `isKeshi` in the project need to move to the enabled state too, or the drift just moves somewhere else. I also want to check how the toggle's `ivKeshi.isSelected()` state starts for a layer bound as hidden. A test should pin down three things. After `hiddenLayer`, a bound row shows `yincang`. After `showLayer`, it shows `xianshi`. Tapping the icon flips `isEnabled()` and adds the overlay to or removes it from the map's overlays.